The fragment that shows AHRI matchup results in the AHRI activity has a generic name, SearchResultsFragment2. The name says nothing about what it shows, and the "2" suffix is easy to mix up with other search-results fragments. The class should be renamed to say it shows matchup results, and every reference to it should follow, with no change in behaviour.

Today AhriFragmentActivity imports SearchResultsFragment2. It holds an instance in the matchResultsFragment field, creates it in setupMessageCenter next to AhriSystemNeedsFragment, and later takes it into a local before the fragment transaction, setting hideTabs from hasSearchResults. The class's own doc comment says it shows matchup search results with All/In-store tabs, a sort panel and an error/warning bar. So the field name already says "match results" and only the type name is vague. I'm renaming the class to MatchupResultsFragment, moving its file to match, and changing the import, the field type, the local variable type and the constructor call in this activity.

I'd rather rename than add a subclass or alias, because a second name for the same class keeps the confusion alive. Public fields such as searchResult, matchups, adapter and hideTabs stay as they are, so the setup before the transaction still works. What remains is to search the project for other uses of SearchResultsFragment2: other activities, layout XML, tag strings, or reflection-based lookups. Those would break at compile time or, for XML and strings, only at runtime. There's no new logic to test. A build plus a quick check that the matchup screen still loads with its tabs and results is enough.